In GetDataCSV, the local variable that holds the SQL statement inserting CSV rows into EPM1_PLANNING is named janSql. Nothing about the statement is specific to January: it inserts a row for any period. The name misleads anyone reading or maintaining the loader, so it should be renamed to describe what the string is.

The method declares a String, janSql, and starts it empty. After opening the connection it builds an INSERT INTO EPM1_PLANNING statement with thirteen placeholders for ACCOUNT through HK, and passes that string to con.prepareStatement to get s1. PERIOD is one of the bound columns, so the statement is generic, and the "jan" prefix is probably left over from an earlier, month-specific version of the loader. Either way, it suggests a restriction that the code does not have.

The fix is a pure rename to insertSql. That name matches what the string is used for, and it fits the existing naming style of s1, mapReader and header. There are only two other uses, the assignment and the prepareStatement call, and both change along with the declaration. The SQL text, the placeholder count and the binding stay exactly as they are, so no behaviour changes and there is no new edge case. An existing load test, if there is one, should still pass as is. It would confirm that rows for several different periods are still inserted.